When a user unlocks chapters from the download screen with the auto-load switch turned on, the bought chapters should also end up stored for offline reading and the screen should close. There is no coverage for this path yet, so a regression here would slip through unnoticed.

The existing download tests sign in, open the all-chapters screen for book 101, press the unlock-and-download control and then check the toast, the bought chapter IDs and the remaining coin balance on the fake server. None of them turns on the auto-load switch, so nothing verifies what happens to the chapter store when unlock and auto download run together. That combination matters because the user expects the newly purchased chapters to be readable offline right away.

I am adding a test that signs in with 100 coins, sets the CheckBox `auto_load_switch` to checked, and clicks `chapter_download_unlock`. It then polls the repository from `RepositoryProvider.provideChapterStore()` until `getCachedChapterIds(101)` equals 101001 through 101005. The query runs inside `offMain`, probably because a blocking read on the main looper would stall Robolectric. The wait is raised to 10000 because downloading goes through a service and takes longer than a toast appears. Finally the test asserts that the activity is finishing. I still need to check whether production code has to change for this to pass.